The brand row adapter, FacBrandAdapter, binds each row through single-letter holder calls: a, c and d. It also uses a bare getContext() for the corner radius. Nobody can tell from the code what each call does. It probably does not line up with the BaseQuickAdapter and BaseViewHolder API the project builds against, and sibling adapters show the same problem.

I want the binding written against the holder's real, named API. Rows must look and behave exactly as now:

- the logo has 7 dp rounded corners,
- the follow button is styled by follow state,
- the red dot is hidden,
- the style tag shows only when the field is non-empty,
- the divider is hidden on the last row,
- clicks are reported for the container and the follow button.

Right now convert loads the logo with a RoundedCorners transform of dp2px(getContext(), 7) and fetches the image view with helper.c(id). Everything else goes through a few overloaded single-letter methods:

- a(id, String) sets text.
- a(id, boolean) toggles visibility.
- a(id) registers a child click.
- c(id, drawableRes) sets a background.
- d(id, color) sets a text color.

The same letter does different jobs depending on its arguments, so the meaning is unclear at every call. I suspect these names, and the bare getContext(), do not resolve against the holder library the project compiles with. The FollowAdapter, PopFacAdapter and MyFollowListAdapter1 binders carry the identical pattern.

I map each call by its argument signature, not by its letter:

- a with a String becomes setText.
- a with a boolean becomes setGone.
- a with only an id becomes addOnClickListener.
- c with one argument becomes getView.
- c with a drawable becomes setBackgroundRes.
- d becomes setTextColor.

For the context I use mContext, which the adapter already passes to Glide.with and ContextCompat.getColor. Keeping one source is better than adding another accessor. The adapter declares BrandSuper and BaseViewHolder as its type arguments, so helper is typed and getView can assign straight to ImageView.

The risky part is the boolean overload. The old a(id, false) may have meant GONE or INVISIBLE. setGone hides with GONE, which drops the view's space, so the divider and style-tag layout could shift. I still need to confirm that the existing hide used GONE as well. Everything else carries over unchanged:

- The branch conditions stay as they are: getIsfollow() != 0, TextUtils.isEmpty on getSsu_prostyle(), and getAdapterPosition() == getData().size() - 1.
- The strings "已关注" and "+ 关注" stay.
- The drawables shape_stroke_cc_3 and shape_red_3__ stay.
- The colors gray_b3 and white stay.

The sibling adapters get the same mapping so the module builds as a whole. MyFollowListAdapter1 also uses a with an int, which means setImageResource. PopFacAdapter needs BaseViewHolder added as its second type argument.

A test should bind three rows and check:

- A row with isfollow nonzero shows the followed text, background and gray text.
- A row with isfollow 0 shows "+ 关注" on red with white text.
- An empty prostyle hides tv_ssu_prostyle, and a non-empty one shows it with the value as its text.
- The divider is hidden only on the last position.
- red_view is always hidden.
- Clicks on fac_brand_contain and attention reach the adapter's child-click listener.